The icon list adapter has three problems. Each new adapter instance discards the shared record of which icons have already been downloaded. The icon download thread spins trying to interrupt itself instead of ending cleanly. Any failure inside setViewImage is silently swallowed and leaves a stale image in the view. Download state should persist across adapters, threads should finish properly, and failures should be logged and show the default icon.

hsMapDown is static so that all MySimpleAdapter instances share one record of download state. Today every constructor assigns it a fresh HashMap, which throws away what earlier adapters recorded. That probably causes repeated downloads whenever a list is rebuilt. I'll create the map only when it is still null, so the first constructor sets it up and later ones reuse it, and I'll update the field comment to match. In DownIconThread.run, after the handler message is sent, the thread loops on `while (this.isAlive()) this.interrupt();`. That can never end, since a running thread is always alive from its own point of view, and it then still calls Looper.loop(). I'll replace the spin with quitting the thread's own looper, so the Looper.loop() call that follows returns at once and run() completes. This assumes the thread prepared a looper earlier in run(); I should confirm that, because Looper.myLooper() would otherwise return null.

The empty catch in setViewImage hides errors, such as a value with no ".". I'll log them through Logcat.e with TAG and the offending value, then fall back to getResourceID("default_icon.png"). That relies on default_icon.png resolving to a real resource. If it does not, setImageResource inside the catch could throw, so it needs checking. Tests should confirm three things. A second adapter keeps entries added through the first. A download thread terminates after posting its message. A malformed value results in the default icon plus a log entry.